Syncing people from the server crashes when a person's payload is only partly filled. This happens when the attachment has an empty thumbnail or image list, or when meta entries such as company_name, headline or participant_matchmaking_enable are present with a null value. The same kind of crash hits products and subevents. Such records should import cleanly, with a missing value treated as absent or empty, so that one sparse record no longer aborts the whole update.

In PersonQuery, the photo URL takes the first entry of the thumbnail list if that list is non-null, and otherwise the first entry of the image list. An empty list therefore throws on get(0), and the comment above it even says so. The meta lookups test containsKey. A key that is present but mapped to null passes that test, and the null then flows on. For participant_matchmaking_enable that value probably reaches bindString, which throws on null, as the existing comment notes. The company name and headline nulls also overwrite the empty-string defaults.

I'll add an isEmpty check next to the null check on each attachment list. That keeps the thumbnail-over-image priority, and an empty thumbnail list now falls through to the image list. For meta I'll replace containsKey with a non-null get, so a null value counts the same as a missing key. Defaulting each null inside the bind call would also work, but it would write a meta row for a key with no value. That goes against the rule that the row is written only when there is a value. I'll update both comments to match. manageAttachmentRelations still runs whenever the attachment block exists.

Other entity queries share these patterns. ProductQuery's place_name gets the same non-null get. SubeventQuery assumes getImage() is non-null, so it needs a null check, and saveMeta should bind an empty string when the event slug is null. Other queries probably need a look too. Tests should cover a person whose thumbnail list is empty but whose image list is not, and that the image URL is used. They should cover meta keys mapped to null, with no meta row written and empty strings stored. They should also cover a subevent with a null image list and a null slug.